When the launcher is started again with no argument, and the starter file still holds a value from an earlier run (for example "640"), it should fall back to the default launcher address. There is no regression test for this restart path.

The existing WindowTest cases drive the window in-process through the fx helper. A restart with no argument goes through Mainclass's main. That path probably initialises its own toolkit or exits the JVM, so I run it in a child JVM. I use the same java binary and classpath, pass -Duser.home=Launcher.home, and merge stderr into stdout. Before launching, I write "640" to Starter.getPath(). That stands for a leftover value that must not be read as an address.

The test has to work with no display. I remove DISPLAY from the child's environment so the warning has no dialog to block on and the process ends by itself. The output is read as UTF-8 because the message is in Russian. The assertion checks for the "Ошибка запуска: Не удалось получить настройки с сайта лаунчера:" text followed by the default address. That pins down both the fallback and the reported failure. The output is passed as the assertion message so a failure shows what the launcher actually printed. No production code needs to change for this.